Three loose ends in the main activity need fixing. After watching an inline video in fullscreen, the app stays fullscreen when the video closes, even if it was not fullscreen before. A delayed garbage-collection task can still fire after the activity is destroyed. And if the page asks to fade the background music without giving a volume or a fade time, the failure leaves the music state stuck, so later, valid fade requests from the page are ignored. The screen should return to how it was, nothing should run after destroy, and a bad fade request should not block the next one.

When the WebChromeClient shows a custom video view, it forces landscape and sets FLAG_FULLSCREEN on the window. onHideCustomView puts the orientation back to portrait but never touches the window flags, so the fullscreen flag outlives the video. I can't just clear the flag on hide, because some screens may already be fullscreen before the video starts, and clearing it there would wrongly show the status bar. So I'll record, right before setting the flag, whether FLAG_FULLSCREEN was already present in getWindow().getAttributes().flags, keep that in a field, and clear the flag on hide only if it was not set before. The orientation handling stays as it is.

In onDestroy the activity tears down the receiver, the sound effect manager and the views, but a callback posted to mHandler (the runnable is called gcRummable; the spelling is unclear, and I'll keep it) can still be pending. I'll remove it there, guarding against either being null, since the runnable is probably created lazily and may never exist.

For fadeBackgroundMusic, the branch that does a real fade reads toVolume and fadeTime with params.getString and Float.parseFloat. A missing key throws JSONException, and a bad number throws NumberFormatException. By that point isFadeBackgroundMusic is probably already set for this fade, and it only goes back to false where the fade finishes or the callback is answered, so an exception here leaves it stuck. That very likely makes every later fade look like one is still running. I don't want to swallow the error or make up default values, because the caller's existing error handling should still see the failure. So I'll catch JSONException and RuntimeException just around the parsing, reset isFadeBackgroundMusic to false, and rethrow. saveVolume already uses optBoolean with a default of false, so it needs no change.

The test should send a fade with toVolume but no fadeTime, then a full fade with saveVolume true. It should check that the second fade still answers its callback with "null" and leaves the stored volume at 0.1. The fullscreen restore and the removal on destroy are harder to test this way, so I'll check those by hand on a device.